Opening the opinion column (评论) from the column subscription editor on the home screen leads to a ColumnListActivity that shows nothing. That column is of the opinion type and has sub-columns such as 社论 and 时评, but the column list page does not handle that type, so neither the sub-column grid nor the banner appears. The page should lay out an opinion column the same way it lays out a news column, with sub-columns listed and its ad banner showing. Today a subscribed column that users can tap is effectively dead.

ColumnListActivity picks its layout from columnInfo.Tp in an if/else chain. There are branches for BaiJia, Edu and other known types. Nothing matches Enums.ColumnType_Opinion, so an opinion column falls through and nothing is set up. The data is there, since the column has sub-columns and an ad. The screen just never builds the view. The fix in that file is one more branch that sends ColumnType_Opinion to News(). The news layout already does what an opinion column needs: a banner ViewFlow plus a grid of children. I don't want a separate Opinion() method that copies it. If opinion columns later need their own look, a dedicated method can be split out then.

The regression test goes in ColumnPagesTest, in columnListShowsBannerParentAndViewByType. The real way in is from the subscription editor on MainActivity, not from the banner. So the test needs the same MainActivity that column103 navigated from. Right now column103 takes an IMEI and calls home() inside, which means the MainActivity is lost. I'll change it to accept a MainActivity. Both callers then call home(imei) themselves, and the J18 test keeps its main for later.

From there the test clicks StartOrderColumnBtn and waits for column_edit_grid_gv to appear. It then advances 300 ms so the grid's layout or animation settles. The grid is probably a drag-sort view that reacts to raw touches and not to performClick. So the test dispatches ACTION_DOWN and ACTION_UP at the centre of the sixth child. Before that it asserts the cell's text is exactly "评论|", so a reorder in the fixture fails loudly instead of tapping the wrong column.

The test should then pin down three things. A ColumnListActivity is started. Its decor view ends up containing the sub-column names "社论|时评|" together with a ViewFlow. The banner's shown ad has the title "社论：让城市更宜居". Together these prove the opinion type goes through the news layout, grid and banner both, rather than showing an empty screen. The J19 test only needs the new column103 signature and should behave as before.